The result screen's `onCreate` puts a non-null assertion (`!!`) on every `findViewById` lookup: the top bar title, the path and name text views, the thumbnail image view, and the share button and cover click targets. The compiler probably reports these as unnecessary assertions, which clutters the build output and suggests a null case the code never handles. The screen should read cleanly, without these warnings, and behave exactly as it does today.

In `ResultActivity.onCreate` each view is fetched with a typed `findViewById<T>(id)` and then asserted with `!!`. Each one then gets a title, text, a Glide target, or a click listener. The assertions add nothing that the code relies on. These are fixed ids in `R.layout.activity_result`, set right after `setContentView`. The likely reason for the warnings is that the lookup's return type is not declared nullable, so Kotlin already treats the result as usable without an assertion. I want to drop the `!!` and keep every call and argument the same. I could wrap the lookups in a null check or a safe call instead, but that would hide a broken layout rather than fail fast. I would rather leave the lookups plain. If an id were ever missing, dereferencing the result would probably still fail, just without the explicit assertion.

The same cleanup belongs in the sibling screens. `MultiTaskActivity` can let the property types drive inference for `tvMultiNum` and `btnGoOn`. `SMineVideoFragment` drops the `!!` from its `RecyclerView` and empty-view `TextView` lookups but keeps their explicit type arguments. There I keep the `!!` on `getExternalFilesDir`, since that value really can be null. This is not a logic change, so a test only needs to confirm that the result screen still opens. It should show the title, the "路径:" path and the file name after the last '/', load the thumbnail, and route both click targets to `onClick`.